The objective question view sends its Retrofit requests to a hard-coded upload-service base address written in the Java code. That address needs to be configurable per build or environment, like other service hosts, so deployments can point elsewhere without editing code.

Right now, when optionalData holds a QuestionDataDTO, ObjectiveQuesView builds a Gson with DateDeserializerUtils and then a Retrofit instance whose baseUrl is a fixed literal host and port. Every build talks to that one server, and changing environments means a code edit. I'll read the host from a string resource, writing_pad_paper_service_host, through activity.getString. This keeps it beside other configurable values and lets build flavours or resource qualifiers override it. I could add a Java constant, but that is still compiled in and harder to vary per flavour.

The resource probably doesn't exist yet, so it has to be defined, likely in a values XML, holding the current address so behaviour stays the same. Retrofit rejects a baseUrl with a non-empty path that lacks a trailing slash, so the value must be well formed. The call adapter, Gson converter and io scheduler stay as they are. A test should check that the Retrofit baseUrl matches the resource value.